The shared result-observer classes that view models hand to observeForever are being reorganised as other view models (student menu, advisee list, contact information) move their inline lambdas onto them. Login must keep working afterwards. The minimum-version check, profile load, normal login and ADFS login each need to reach the same handling they reach today. A mismatch here would break sign-in or the version gate without any compile error.

LoginViewModel never handles repository results inline. Each call passes a shared observer built from the view model and a branch number. The minimum-version check uses SwitchObserver2 with 25. getProfile uses DispatchingObserver2 with 27. login uses SwitchObserver4 with 23, and loginAdfs uses DispatchingObserver4 with 24. The comment on the version check notes that observeForever stays attached until removed, and that does not change.

The shared observers are being regrouped so the other view models can route through them. SwitchObserver2 now serves AdviseeListViewModel's advisee list at branch 0. ObserverDispatcher5 serves ContactInformationViewModel's profile at branch 4. The classes and branch numbers Login relies on no longer line up with what they dispatch to. Login's branches therefore move with them. The version check goes to SwitchingLiveDataObserver, getProfile to ObserverDispatcher5, login to SwitchObserver2 and loginAdfs to DispatchingObserver2, and the branch numbers 25, 27, 23 and 24 stay the same.

I am keeping the class-plus-index scheme instead of putting lambdas back in, because the rest of the codebase is converging on it. The risk is that the wiring is only checked by convention. The index compiles whatever class it is paired with, so I need to confirm that each target class's branch at that number actually casts to LoginViewModel and does the intended work. Old imports that are no longer used have to go. The other callers of these classes probably need the same check.

A test should drive each of the four calls with success and error results. It should show that the minimum version, the profile, the normal login and the ADFS login each reach the handling they reached before, and that loginLoading and profileLoading still end up false where they did before.